The generated view binding for MapStakeActivity still calls two helpers named only `a` and `c` on `Utils`. Every other binding class in the module now uses the ButterKnife-style `castView` and `findRequiredViewAsType` helpers. These one-letter calls are unclear, and they probably do not match what `butterknife.internal.Utils` provides, so the binding is unlikely to compile.

The goal is for the activity's binding to use the same readable, library-backed lookups as its siblings. The activity must still bind its fields and click handlers as it does today, so the map stake screen builds and works again.

Right now the binding constructor mixes three kinds of lookup. `Utils.findRequiredView` fetches plain views such as `viewTop`, `itemStake` and `viewLoc`. `Utils.a(view, id, description, Type.class)` types the views that are both fields and click targets: `ivRef`, `tvAround` and `ivLoc`. `Utils.c(source, id, description, Type.class)` types everything else, from `tvName` through `tv_to_vip`. The first call is a normal library name. The other two are opaque, and I can't tell from the names what they do. I can only tell from the arguments.

I think the need comes from the rest of the module settling on the ButterKnife internals. `MapFragment_ViewBinding` and `AroundServiceDetailsActivity_ViewBinding` are moving from their own `ViewFinder` and `ClickListener` to `butterknife.internal.Utils` and `DebouncingOnClickListener`. They call `findRequiredView`, `findRequiredViewAsType` and `castView` by those names. This file already imports and uses `Utils` and `DebouncingOnClickListener`, so `Utils.a` and `Utils.c` are probably unresolved methods on that class. I still want to confirm that in the library version the project pulls in. The activity is also moving its `@BindView` annotations from `R2.id` to `R.id`. The binding already uses `R.id`, so the ids agree, and nothing there needs touching.

The mapping follows from the argument shapes. `a` takes a view that was just found, which is exactly what `castView` does. `c` takes the root `source` and an id, which is `findRequiredViewAsType`. I'm keeping every argument exactly as it is: the id, the "field '...'" description used in error messages, and the target class. That way only the method names change, and the error text a developer sees on a bad layout stays the same.

I considered collapsing the three click-target fields into `findRequiredViewAsType` as well. That would drop the separate `findRequiredView` call, but it would break the pattern the sibling bindings follow. Those views are looked up once, typed with `castView`, and the raw view is kept in fields like `ivRefClickListener` and `tvAroundClickListener`. Unbind needs that stored reference to remove the listener after the target's field has been nulled. Keeping `castView` preserves that, and it also keeps the combined "field ... and method 'onViewClicked'" description on the find call.

For edge cases, `MyTextView` for `tvName` and `Space` for `spaceImage` need the typed lookup to accept those classes, which the generic signature should handle. The comment about `iv_back`, `tv_search`, `tv_near_by` and `iv_filter` having no field stays accurate. Those views only go through `findRequiredView` for their click handler, and I'm not changing them. Beyond this file, the other binding classes already have the same clean-up.

A test should inflate `activity_map_stake`, bind a `MapStakeActivity`, and check that every annotated field is non-null and of the declared type. It should also check that clicking `iv_ref`, `tv_around` and `iv_loc` reaches `onViewClicked`. A layout with a wrong view type for one id should fail with an error naming the field, such as `'tvName'`. Finally, `unbind` should null the fields and detach the click listeners, and a second `unbind` call should be tested too.